The Hastey Pickaxe recipe uses an iron row over two sticks, which is the same layout as a normal iron pickaxe. Players who just want a plain iron pickaxe end up with the custom one, or the two recipes fight over the grid. The Hastey Pickaxe needs its own layout that cannot be confused with the vanilla tool. The recipe book must show that same layout. The item it displays should also carry the same enchantments as the pickaxe players actually craft, which today it does not.

Right now the hastey_pickaxe recipe is registered with the rows "III", " S ", " S ", with I as an iron ingot and S as a stick. That is the standard iron pickaxe shape, so this recipe probably shadows or clashes with the vanilla one. Any player crafting an ordinary iron pickaxe may get the custom item, and the outcome can depend on which recipe the server matches first. The crafted result carries both Efficiency II and Unbreaking II. The item(String) lookup that builds the display item for "hastey_pickaxe" only adds Efficiency II, so the recipe book shows a weaker pickaxe than the one players receive.

I want a shape that vanilla does not use, while keeping the same two ingredients so the symbol map stays as it is. Putting iron on both sides of the top stick gives "III", "ISI", " S ". That layout is distinct, it still reads as a pickaxe, and it costs two extra ingots, which seems fair for an enchanted tool. I considered removing or overriding the vanilla recipe instead, but that changes ordinary gameplay and touches behaviour outside this feature. Changing our own shape is narrower.

Three places must agree on the new shape and the result. The shaped(...) registration needs the new rows. pattern(String) needs to return the same three rows, because the recipe book draws its grid from it; otherwise the book would teach a recipe that no longer works. The item(String) case for "hastey_pickaxe" should add Unbreaking II so the displayed result matches the registered one. The ingredients map with 'I' and 'S' does not change. Legendary recipes and their " D ", " N ", " B " column pattern are untouched.

A test should craft with iron on the top row and on both sides of the middle stick, and assert that the result is the Hastey Pickaxe with Efficiency II and Unbreaking II. The test's crafting helper has to use the new layout. It is also worth checking that the old three-iron-over-two-sticks grid no longer produces the custom item. Another check should confirm that pattern("hastey_pickaxe") returns the new rows and that item("hastey_pickaxe") carries both enchantments.